In the visit history filter screen, some local names say the opposite of what they hold, and that makes the search code harder to follow. The variable that collects the search results is called allBeatPlans, though it holds only the matching plans. The search view's edit frame is held in a variable named for a different part of the widget. The names should match their contents, with no change in behaviour, so future edits to the search filtering are less error-prone.

Today the query-text handler shows the full beatPlans list when the text is empty. Otherwise it loops over beatPlans and keeps each plan whose status, client name or name contains the query, ignoring case. The matches go into a local called allBeatPlans, which is then passed to displayBeatPlans. That name suggests the unfiltered set, which is exactly what the empty-query branch uses, so a reader can easily mix up the two branches. In the menu setup, the view found by R.id.search_edit_frame is stored as searchPlateView, although it is the edit frame and not the search plate.

I plan to rename these locals only: filteredBeatPlans for the result list and searchEditFrame for the frame view. The name searchEditFrame also matches the one the today-visit fragment uses for the same lookup, so the two screens read alike. I am keeping the filter's structure as it is. Merging the three branches or caching newText.toLowerCase() would be tidier, but that is a separate change from a naming cleanup. The API-level guard and the white background also stay as they are.

Both names are method-local, so nothing outside these methods should need to change. The rename is behaviour-neutral. A test, if any, should check that an empty query shows every plan. It should also check that a query matching only the status, only the client name, or only the name shows just those plans, case-insensitively.